The names in the permission result callback and in its handler don't line up, which makes the code confusing. The interface calls the second showMessage argument nextAction and spells its flag "isErrow". The handler calls the same argument permissionMessage, even though it is written out as the required next action. Align the parameter names so they say what each value means. Behaviour should not change.

In PermissionResultHandler.showMessage, the argument named permissionMessage is stored under KEY_REQUIRED_ACTICON, which is the action the caller has to take next. The permission's own description comes from m.getPermissionDescriprion() and goes under KEY_PERMISSION_MESSAGE. So the current name points a reader at the wrong field, and it also differs from the interface, where the parameter is nextAction. I'll rename it to nextAction here. In the interface, I'll fix the misspelled isErrow to isError and rename askPermission to shouldShow in permissionResult. Parameter names aren't part of a Java method signature, so implementers and callers keep compiling without edits. Still, any other implementations of PermissionResultCallback should probably get the same names for consistency, and that needs a look.

While I'm here, I'm also renaming the obj parameter of the private addProperty helper to json. The helper still writes JSONObject.NULL for null values and ignores JSONException. The misspelled identifiers KEY_REQUIRED_ACTICON and getPermissionDescriprion stay as they are, because renaming them would affect more than parameter names. The JSON payload doesn't change, so a test only needs to confirm that showMessage still emits the same keys and values, including the callback-closing behaviour that depends on isError.